The view-binding classes for the assistant screens call `Utils.a(...)` to find each view. That name says nothing about what the lookup does or that the view is required. The calls should use a descriptive helper name so the bindings read clearly and are easier to maintain.

In `Assistant_CruiseShopActivity_ViewBinding`, the constructor fills `rltBackRoot`, `txtvTitle` and `daily_gv` through `Utils.a(source, id, description, class)`. Each call passes the id, a "field '…'" description and the expected widget type, so it looks up a required view and casts it. The name `a` hides that. `Utils.findRequiredViewAsType` says it exactly, and I use it with the same arguments. The ids stay as they are, including `daily_cheked_gv`, which has to match the layout as spelled. The expected types also stay the same.

The same rename applies to every other binding class that calls `Utils.a`: the goal, data-manage, goods-display and market-survey activities, and the score-detail, score-view, stock-taking and select-cate fragments. Utils itself probably needs the method under the new name. If any caller is missed, the build fails, so I will search the whole project. A test should check that each field still binds to the same id and type.